On the cashier's split-payment screen, typing an amount into the custom amount field digit by digit does not give the expected result. After each keystroke the field replaces what was typed with a formatted version, so an amount like 1200 is garbled instead of kept. Users should see exactly the digits they type, and the stored amount should match them.

In GPayCustomAmountView the text watcher parses tempAmount with getUserInputAmount. Whenever that value differs from the stored amount, it updates amount, calls setText on etPayAmount with Utils.moneyFormat(amount), and moves the cursor to the end. Every new digit changes the value, so every keystroke rewrites the field. The formatted form probably adds decimals or separators, and the next digit is then inserted into that text rather than into what the user typed. I still want to keep the reformatting for input with more than two decimal places, where it trims the amount. So I'll keep updating amount on every change, but only call setText when tempAmount.indexOf('.') falls in 0 until length − 3. That means a dot exists and at least three characters follow it. An index of −1 (no dot) and inputs like "12.", "12.3" or "12.34" are left as typed. I'm not removing the watcher, because it still has to keep amount in sync.

For the test, I'll open the cashier with morePay set to "1" and clear the field through imgClear. Then I'll insert "1", "2", "0", "0" at the selection end, as a keyboard would. It should check that the text is "1200" and that getAmount on customAmount returns 1200.0.